The bill-debt list screen no longer builds against the current list view model and bill-debt adapter. The fragment still uses the old click-handler type, reads the filter and status lists as plain properties, loads further pages through the old numbered loader, and assumes the two filter-count events always carry a value. I want the fragment brought in line with the view model and adapter as they are now, with behaviour unchanged: tapping an item opens package tracking detail, paging and pull-to-refresh still work, and both badges update. A missing count should not break the screen.

Right now `ListBillDebtFragment` builds its `BillDebtAdapter` with an `OnItemClickHandler` lambda that opens `PackageTrackingDetailDialogFragment` for the tapped model's `packageOrder`. It watches `viewModel.listFilterStatus` and `viewModel.listFilter` as flows, both to update the two badge counts in `doViewCreated` and to build the popups in `createDialogSelectStatus` and `createDialogSelectType`. Load-more calls `viewModel.getListOrder_2()`, and the observers for `listCountFilterTypeEvent` and `listCountFilterStatusEvent` hand their count straight to the update methods.

The view model and adapter have moved on, and these references no longer match them. The adapter's click callback now has a different interface name. The two filter flows are reached through getter calls, `getListFilterStatus()` and `getListFilter()`, instead of property access. The paging entry point is just `getListOrder()`. The count events now seem to deliver a nullable Int. So this is a catch-up, and none of the logic changes: the lambda bodies, the `it.size - 1` badge arithmetic and the popup construction all stay as they are.

I could have added property aliases on the view model or kept a deprecated `getListOrder_2` to leave the fragment alone. I'd rather not. Two names for the same loader is exactly the confusion the rename should remove, and the fragment is the only caller I'm touching here. Following the new API directly keeps one path through paging: load-more goes to `getListOrder()` and refresh goes to `onRefresh()`. The comment above the load-more listener still says getListOrder_2, so it needs updating to match.

For the nullable counts, I fall back to 0 with `?:` before calling `updateCountFilterType` and `updateCountPackageStatus`. That way a null never reaches an Int parameter. I should check what those methods do with 0 compared with the -1 that the flow path produces for an empty list, since the existing comment says -1 hides the badge. Whether 0 also hides it, or shows a zero, depends on those methods. Nothing else in the fragment relies on the count being non-null.

Tests should confirm that tapping an item still opens tracking detail with the model's `packageOrder`, and that load-more calls `getListOrder()` while pull-to-refresh still calls `onRefresh()`. They should also check that a four-entry status list gives a badge of 3 and an empty list gives -1. Finally, a null emission on either count event should pass 0 to the update method without crashing.